The employeeProfile selection tree in this class is built from a home-grown set of selection, type-wrapper and argument classes, and a helper utility class. The Apollo runtime that executes and caches these queries does not consume that model. The same move is under way in sibling schema and selection classes. This class needs to describe the same query shape using Apollo's own compiled selection model: the same fields, non-null wrappers, inline fragments with __typename, and variable-bound arguments. Otherwise it stays out of step with the rest of the generated schema and cannot be handed to the runtime.

Today the static initializer builds five profile fields: ratingV2, reviewsTotal, ratingSummary, reviews and reviewSummary. It wraps them under employeeProfile. Every field node is a FieldSelection. Non-null scalars go through DelegatingSchemaType, and possible-type sets come from PossibleTypes.typesFor. Inline fragments are made by SchemaUtils.inlineFragment, which receives the fragment's selection list twice. Arguments are built as Argument plus Present plus VariableRef and passed through SchemaUtils.withArguments. The per-field condition lists come from SchemaUtils.toConditions over the children.

None of that is Apollo's representation. The sibling classes are moving to Apollo's compiled types, so this one has to follow or the graph becomes mixed.

I map each piece across one-for-one rather than keep the helpers as adapters. DelegatingSchemaType becomes a not-null wrapper around the scalar. FieldSelection becomes Apollo's field. A possible-type set becomes a plain setOf on the type name, converted to a list. Each inline fragment takes its type condition, the possible types, an empty condition list and its selections once, instead of twice. Each argument is built from its definition with a variable value, and the array is turned into a list with ArraysKt.asList.

Keeping SchemaUtils as a translation layer would preserve helpers such as toConditions, whose output has no counterpart here. So I replace those per-field lists with empty lists. The comment saying conditions "must be built from the same list given as children" then no longer describes anything, and I should drop or reword it.

The constructor positions need care. The local names are misleading: the list named reviewsConditions, and likewise profileConditions, is the one that carries the arguments. It sits in the fifth slot, where withArguments' result already sat. I keep that slot and treat the fourth as the condition slot.

The riskiest spot is reviewSummary. The old code passed SchemaUtils.booleanCondition("includeReviewSummary", fields3, false) in that fourth slot. Simply substituting an empty list would silently make the field unconditional. I need to re-express that include condition on the variable in Apollo's form rather than drop it, and confirm the meaning of the false value it is passed with.

Several other things still need a look. The profile arguments move from ArgumentNames2 to ProviderSchema.EMPLOYEE_ID and OperationVariables.locationSlug. I have to confirm those are argument definitions of the right kind and name.

The fragment lists are still typed as SelectionNode[]. That type probably has to be, or become, a common supertype of the new field and fragment classes. Another file imports CompiledSelection, which suggests the intended type.

The type holders that are read here also need checking for whether they are already Apollo compiled types: DoubleSchemaType.type, StringTypeHolder.stringType, NumberFormatOptions.formattedNumberDefinition, RatingSummarySchema.schema, LocationReviewsType.locationReviews and MarketplaceReviewFields.reviewSummaryType. The same goes for the fragment selection lists this code reuses: ServiceRatingSelections.selections, ReviewConnectionSelections.SELECTIONS and ReviewSummaryFields.reviewSummaryFields. The getClass() null checks on the object types can stay.

A test should walk employeeProfileFields and pin down the shape. It should check the root employeeProfile field and its two arguments bound to the employeeId and locationSlug variables. It should check the five child names in order, and the seven reviews arguments with their variable names, from after and reviewsFirst through sortingType. It should verify that each __typename is non-null and sits beside a fragment whose type condition and possible types are RatingSummary, LocationReviews or MarketplaceReviewSummary. It should check that ratingV2 and reviewsTotal each select a single non-null value. Finally, reviewSummary must still carry its includeReviewSummary condition.